getRelativeFileName returns wrong paths when the target sits in a subdirectory of a shared ancestor: the intermediate folders are dropped. A sibling whose name merely begins with an ancestor's name is also matched too early. Relative paths must stay correct and resolvable.

When getRelativeFileName walks up the directory's ancestors, it adds "../" for each level and stops at the first ancestor where fileName.startsWith(directoryName). It then appends only file.getName(). That gives two faults. From root/a/b, the file root/x/y.txt comes out as "../../y.txt" and loses "x/". The raw prefix test has no separator boundary, so from root/ab/c the file root/abc.txt matches root/ab and yields "../abc.txt" instead of "../../abc.txt".

I plan to compare against the ancestor name with the separator appended, leaving it alone when it already ends with one, as the root's name does. I will test fileName plus a separator, so a file that equals the ancestor still matches. After the match I append everything beyond the prefix, and nothing when the file is the ancestor itself. The separator after ".." then only goes in when the loop continues. The tests should cover a nested target and the "ab" versus "abc" case, keeping the existing "." and "../a.txt" expectations.